The rating tabs on the main screen disagree with each other. An app rated exactly on a tab boundary, such as 2, appears under two neighbouring tabs when it should belong to just one. Separately, after the activity is recreated, the tab strip shows the tab the user had picked, but the list below is filtered by the first tab, so the list and the highlighted tab no longer match. Each rated app should sit in exactly one rating tab, and the list should always match the selected tab.

Right now applyRatingFilter sets a minRating and maxRating for each tab and keeps an app when its rating is at least the minimum and at most the maximum. Both bounds are inclusive, so a rating of exactly 2 passes for both tab_one and tab_two. The cleanest fix is to make every upper bound exclusive, so the tabs split the range into half-open intervals and each whole-number boundary belongs to the higher tab. The catch is tab_four_plus, whose maximum is 5. With an exclusive bound, a rating of 5 would drop out, so I raise its maximum to Float.POSITIVE_INFINITY. That keeps 5 in the tab and fits its "plus" meaning. Changing every tab's maximum instead would mean touching each case. An unknown tab id keeps min and max at 0, and with a strict upper bound it now matches nothing, which is a better fallback than matching only ratings of exactly 0. The comment above the loop has to be updated to describe the new rule.

The restore problem is about ordering. initAppListView filters by the tab that is active at that point, which is the first tab. The tab view only gets its saved active tab back in onRestoreInstanceState. So I override that method, call super, and then, if mAppInfoExtendedList is already loaded, run applyRatingFilter with mTabView.getActiveTabId() and pass the result to updateAdapter. When the list is still null, the code that finishes loading probably filters by the active tab, but I should check that.

Tests should check three things: a rating of exactly 2 appears under tab_two and not under tab_one, a rating of 5 appears under tab_four_plus, and after the activity is recreated the list matches the restored tab.